Some topic documents never open, and two lists show the wrong content. Documents are loaded from asset files named after the list entries, but the build tooling rejects asset file names that are not ASCII. Entries with Chinese names therefore have no file behind them. The home grid's detail lists also still carry a fourth 小升初 group, which the home screen no longer offers. The second study list holds habit tips where the screen promises growth stories (成长故事). Every document should open, and each list should match the screen that shows it.

AppHelper holds the content tables the screens list. The document names sit in ZSD, TOPICS and DETAIL_FILES, and each one is an asset "name.pdf". The quiz names sit in DANYUAN, AOSHU and DETAIL_PRACTICE, and each one is a table in QuestionLoader's database. At the moment every one of these names is Chinese. That is harmless for the quizzes, because a table name never goes through aapt. It breaks the documents: aapt accepts only ASCII asset names, so a file such as "拼音声母.pdf" cannot ship, and opening that entry finds no asset.

I will rewrite each document name in ASCII. The Chinese-subject topics get pinyin, such as "Pinyin Shengmu" and "Fenshu Chengfa". The English-subject ones get plain English, such as "Future Tense" and "Colours". I leave the quiz tables alone because their names are correct as they are. The PDF assets need to carry exactly these new names, so the asset files change in the same step. I also rewrite the class comment so it states the ASCII rule and that the unlock test and the notes key on the names shown.

There is an alternative: keep Chinese display names and add a parallel array of ASCII file names. I prefer a single name per entry. The row listeners take the list entry itself as the name to unlock: the NianJiZSDListActivity, ZSDDetailListActivity and AoShuListActivity listeners all store the name at that position. The notes key on the same string. A second array would split the shown name from the key, and the two could drift apart. The cost is that document rows now show pinyin or English titles, which I accept.

The detail tables also have to match the home grid. Both DETAIL_FILES and DETAIL_PRACTICE still have a fourth row for 小升初, but the home grid types are now 0 语文基础知识, 1 数学公式大全 and 2 英语语法知识, so I drop that row from both. The arrays stay indexed by grid type, so MainFragment probably passes only 0 to 2, but that needs a look. I also rename the second math document to "Mianji Danwei" so it sits with the unit conversions. For GrowUpListActivity's type 1, the screen is 成长故事, so I replace the habit tips with three short stories. I keep three names and three texts so each content index still matches its position, which GrowUpItemClickListener passes through.

Renaming the entries has a side effect. Any unlock state or note already saved under an old Chinese name will no longer match a shown name, so I need to check whether stored data exists that should carry over. STUDY_NAMES stays in Chinese, because those entries are HTML texts and not assets. Each new name must match its PDF exactly, including spaces and case, and must have no trailing space.

A test should pin down several things. Every name in ZSD, TOPICS and DETAIL_FILES must be pure ASCII and resolve to an existing "name.pdf" asset. The DETAIL tables must each have three types. STUDY_NAMES and STUDY_TEXTS must have the same length for every type. A locked row's stored name should equal the shown entry, because that is what the unlock test checks.